In LocationHelper, the method that returns the most recent last-known location calls the two provider results loc1 and loc2. A reader cannot tell which comes from GPS and which from the network without checking the calls that assign them. The variables should be named after their providers, including in the tie-break comment, so the selection logic reads clearly. Behaviour must stay exactly the same.

The method gets a LocationManager and reads the last known location from GPS_PROVIDER into loc1 and from NETWORK_PROVIDER into loc2. If both are non-null, it returns loc1 only when its getTime() is strictly greater, so a tie goes to loc2. If only one is non-null, it returns that one, and it returns null when neither has a fix. The comment about ties names loc2, so the reader has to map the numbers to providers twice.

I am renaming loc1 to gpsLocation and loc2 to networkLocation everywhere they appear, and the comment now says a tie picks networkLocation. I am not restructuring the branches or pulling the comparison into a helper. This is a readability change, and any logic change would need its own review. The strict greater-than stays, so a tie still returns the network fix. The variables are local, so nothing outside the method needs to change. Any existing test should still pass: equal timestamps return the network fix, the single-fix cases return that fix, and two nulls give null.